Several activities, including the dice screen with the carpet and two dice, are full of casts that do nothing: an int cast on an int division, and float casts on values that are probably already floats. The IDE flags them as redundant, and they make the layout arithmetic harder to read, because a reader has to work out whether each cast changes the result. I want these warnings gone and the expressions simplified across the affected screens. Carpet size, dice start positions, the four dice slot coordinates and the lift height during a throw must stay exactly the same.

In the dice activity, the carpet's layout height is computed as `(int)(shh/2)` where `shh` is already an int, so that cast is dead. The dice slot coordinates in `mestoX_l` and `mestoY_l`, the starting Y of both `kubiki`, and the lift targets `Y_0` and `Y_1` in the throw handler all apply `(float)` to `SPOT_DIAMETER` or `SPOT_DIAMETER_H`. `SPOT_DIAMETER_H` is assigned straight from `SPOT_DIAMETER`. These casts are probably leftovers from a time when the diameter fields were ints. Now they are only noise, and they are the source of the warnings.

I am removing the casts, not adding explicit `f` literals or splitting the expressions into locals. The goal is the same arithmetic with less clutter, and the smallest edit keeps the risk low. The whole change rests on one fact that I still have to check in this class: `SPOT_DIAMETER` and `SPOT_DIAMETER_H` must be declared as float. If either is an int, `(float) SPOT_DIAMETER/2` and `SPOT_DIAMETER/2` give different results, and removing the cast would introduce truncation. The `vis/2` and `shir/2` terms are untouched, so whatever integer division they do today still happens. The `SPOT_DIAMETER_H / 2f` in the setY calls already divides by a float literal, so it is unaffected either way.

The same cleanup belongs in the sibling screens, and each needs the same type check. Loskut has `SPOT_DIAMETER = (float)(shir/7)` and wraps whole expressions in `(float)(...)`. Skarab casts `SPOT_DIAMETER` before multiplying by 3/2 or 7/50. Start wraps its `mestoX`/`mestoY` sums. Indy1 casts `vis` to int inside the LayoutParams width and height. Evropa1_view has only a parenthesised class literal. Where a cast wraps an entire expression, removing it is harmless as long as the target is a float field and the inner expression already evaluates to float.

A useful test computes the slot coordinates, dice start Y, lift Y and carpet height for a couple of screen sizes, for example a width of 1080, and asserts the values match the old formulas exactly. An odd width should also be included, so that any accidental change from float to integer division in the halving shows up.